A pie chart with no legend field that is sorted by value (sortSelectY set, no X sort) gets its value ordering overridden. The code rebuilds a first-appearance X order even though there are no legend names to keep in order. A pie without a legend should simply keep its value sort.

When sortSelectY is set and sortSelectX is empty, the code walks copyList and joins each item's "name" with semicolons. It writes that string into requrestObject as customValueX, so that legends go back to their first-appearance order. That only makes sense when a legend field exists. When legendNumber is empty there are probably no meaningful names, so the synthesized customValueX is just noise. It likely produces an X sort that interferes with the requested money sort, or breaks the single aggregated row.

The smallest fix is to gate the block on legendNumber as well, using StringUtils.isNotEmpty(legendNumber) alongside the existing sort checks. I prefer this over guarding inside the loop against null names, because the whole reordering is pointless without a legend. The legend case still needs its reordering, so it stays as it is. A test should run type "62" with displayValueNumber FMONEY, sortSelectY moneyDesc and no legend, and pin that the result is the single row [{value=39}].